The countdown view misbehaves in two ways. When it is created in code, it has no usable text size or colour, so nothing sensible is drawn. Its per-second tick can also double up or keep running after the view leaves the window. The countdown should draw visibly, tick once per second, and stop cleanly when detached.

The single-argument constructor only calls super, so textSize and textColor keep their zero defaults. The attrs constructor presumably fills them from XML. I give the code path plain defaults instead: 14 and Color.BLACK. The start method calls hander.sendEmptyMessage(1), and each handled tick queues the next one. If start runs twice, two chains of message 1 run side by side and the clock drops two seconds per second. Clearing message 1 before sending stops that.

The stop method already removes messages and clears canCount. Nothing, though, stops ticks when the view is detached, so the handler keeps posting and keeps a reference to the view. I clear message 1 in onDetachedFromWindow and leave canCount as it is. On reattach, if canCount is still set, I clear and queue one tick a second later, so it neither jumps ahead nor doubles. Tests should cover calling start twice and a detach/reattach cycle, checking that only one tick per second runs.